The weekly weight detail screen does not compile. It reads the user info through a call the repository no longer offers. In the themed branch it colours a view that the date-switch bar's binding does not have, so the date text there does not get the nav text colour. The screen should build again and colour the date label like the monthly screen does.

Right now the fragment gets `userInfo` through `repository.getUserInfo()`. Other screens, such as the month fragment, are moving to the `userInfo` property on the repository instance. Since `repository` here is already `UserDataRepository.instance`, I only need to switch to property access.

In the branch that applies `getnavTextColor1()`, the code reaches `mBind.tvAddRecord.mBind.tvAddRecord`, but the date-switch binding names its time label `tvDateSwitchTime`. The month fragment uses that same name on `dsvDay`. So I point the colour at `tvDateSwitchTime` and keep `tvDay` as it is. I don't want to guess which other labels need tinting.

`weekLabels` is read from outside the class, probably by a Java-side axis formatter or listener. I expose it as a plain field with `@JvmField` so those callers can read it directly without a getter. I still need to check that every such caller indexes the array as a field, and that the 7 entries can be null before they are filled.

A test should check that, in the themed branch, the date-switch time label ends up with the nav text colour and the fragment still builds its week chart.